The station sheet shows connectors only as groups, so a driver can't see each connector's type, power and price or pick one. Each connector should get its own card showing that price, or the station's when it has none. Tapping an available connector selects it.

Right now the sheet's scrolling column calls ConnectorGroupList from composeutil with book.connectorGroups, chapter.isOnline, fontSize, progress and onProgressChange, then adds a spacer and closes the column before the footer. I'll switch the import to ui.ComposeUtilsKt and call its per-connector list with book.connectors, keeping the other arguments in place. The list takes the third value as the fallback price, progress as the selected id and onProgressChange as the selection callback. The names fontSize and progress don't obviously match those roles, so the way the sheet computes them still needs a look. The layout around the call stays as it is. I'm not changing the composable's signature to fit the old group model, because a card per connector is what I want.

Edge cases: a connector with a null pricePerKwh falls back to the station price. Cards are only tappable when the sheet is online and the connector is available. With no selection, no card is active. Tests should cover the label (type, then power in kW), price text without trailing zeros and with a decimal comma, the price fallback, the disabled state, and that a tap sends the connector's id.